The binder-thread check in the Mirza library jobs test waits on its result differently from the rest of the test: it uses a raw future with its own five-second timeout. It should wait through the same helper the test already uses for its other results, so the test reads consistently and has one timeout policy.

Just above, the test already waits on `delivery.await()` to read the wifi state. So there is a `Delivery` type in this test that carries a `Result` and blocks until it arrives. The binder-thread section instead builds a `CompletableFuture<Result<GlassStatus>>`, completes it from the spawned thread and waits with `get(5, TimeUnit.SECONDS)`. That means two waiting styles and two timeout settings in one method. It also forces callers to handle the checked exceptions that `get` throws. I'll make it a `Delivery<GlassStatus>`, call `deliver(library.getGlassStatus())` on the thread and `await()` in the assertion.

I'm assuming `deliver` takes a `Result<GlassStatus>` and that `await` returns it. The existing usage suggests this, but I should check `Delivery`'s signatures and confirm its timeout is acceptable. What the test pins down stays the same. The thread's context class loader is set to the system loader, and the status read from it must still report `isSpacesAvailable()` as false. Afterwards the `CompletableFuture` and `TimeUnit` imports may be unused, and I should remove them if nothing else needs them.